The provider-driven pager state in ui.pager2 does not compile against the real Compose libraries. It depends on opaque helper types for the state saver and the mutable state holder, and it passes the PagerState constructor arguments in the wrong order. It should build against the standard Compose runtime, pager and saveable APIs, with correct generic types, so that the page-count state and its saver work as intended.

PageCountState takes currentPage and currentPageOffsetFraction but hands them to PagerState with the offset fraction first and the page index second. If that compiles at all, the page and the fraction end up in each other's slots. The page-count holder is a raw m1_2 built through v_2.s, with no type argument. The companion saver, FLING_SPEC, is an untyped StateSaver built from four arguments whose meaning is unclear: a DispatchLambda, a ModuleLambda, false and 10. None of this lines up with Compose's actual APIs. I want to bind straight to androidx: Saver under the StateSaver alias, MutableState under the m1_2 alias, mutableStateOf and PagerState. Keeping the aliases leaves the rest of the file alone.

The constructor call has to become PagerState(currentPage, currentPageOffsetFraction). The holder becomes a MutableState<() -> Int> made with mutableStateOf(pageCountProvider). FLING_SPEC becomes a Saver<PagerState, *>, built with Saver's two-function form. That means casting dispatchLambda to the SaverScope save receiver and moduleLambda to the restore function. Those casts are unchecked, so whether DispatchLambda and ModuleLambda really have those shapes still needs a look. Otherwise a mismatch shows up at runtime rather than at compile time. A test should check that a round trip through FLING_SPEC restores both currentPage and the offset fraction, and that pageCount follows the provider.